Two presenters, BankAccountPresenter and CashInPresenter, each open a content URI, decode it to a bitmap and close the stream by hand, and each does it in its own way. One copy calls close without a null check. We want one shared way to read a photo, so the callers stay short and agree on how a missing file and a non-picture file are handled.

Today BankAccountPresenter opens the stream, decodes with BitmapFactory.decodeStream and closes it through a private closeQuietly helper. CashInPresenter does the same inline, but it calls in.close() with no null check, so a null stream from openInputStream would throw a NullPointerException there. Both callers already treat a null bitmap as "not a picture" (a PDF receipt, for example) and emit an IllegalArgumentException. ImageRotator already opens URIs from a ContentResolver to read the EXIF angle, so a static decode method belongs there, not in either presenter or in BasePhotoPresenter.

The method should let FileNotFoundException through, because both subscribe blocks already declare it, and it should return null when there is nothing to decode. It closes the stream quietly and null-checks it first. Once both presenters use it, the closeQuietly helper and the BitmapFactory, IOException and InputStream imports can be deleted. A test should pin down three cases: a null bitmap for a non-image file, an exception for a missing URI, and a decoded bitmap for a real image.